When an existing order is resubmitted or modified, several of its settings are lost. These are the trailing stop price, hidden, all-or-none, sweep-to-fill, minimum quantity and order reference. Their values in the order's status record cannot be read back, so the resubmitted order silently drops them. They should carry over unchanged.

OrderStatusRecord already exposes typed getters over AlertFieldIds for many order fields, such as getLimitPriceText and the OCA group. It has nothing for the trailing stop price, the hidden, all-or-none and sweep-to-fill flags, the minimum quantity or the order reference. OrderData now extends OrderParams, and its default methods pull each parameter from statusRecord(), so those defaults need matching getters to call. I'm adding thin getters in the same cast-the-value style as the neighbouring ones. HIDDEN, ALL_OR_NONE and SWEEP_TO_FILL are new BooleanFields. TRAIL_STOP_PRICE, MIN_QUANTITY and ORDER_REF are existing AlertFieldIds constants I'm relying on, so I still need to confirm they carry String, Integer and String. Otherwise the casts fail at runtime.

All getters return reference types, so an absent field gives null rather than a default. The callers handle that. isAllOrNone treats null as false. trailingStopPrice converts the String through NumberUtils.toDouble, and its handling of null still needs a check. A test should build a message with and without each field and confirm the getter values and the OrderData defaults.